The elevator video history detail screen misbehaves in three places. An empty repair-order id is not rejected before the detail request, because the check tests for an email address rather than an empty string. Setting up the video time window crashes when the shared video configuration from the control detail screen is missing. Snapshot capture never closes its output stream and goes on to upload a frame even when writing the image failed. The screen should reject missing ids, skip time setup without the configuration, and upload only frames that were actually saved.

In getWebRequestDetail the guard reads id == null || TextUtils.isEmail(id). That matches email-shaped strings, not blank ones, so an empty id goes through to the network request and never reaches the "无法获取急修单信息" toast. What I mean is emptiness, so id.isEmpty() is the right test. initVideoTime returns only when detailIInfoBean is null and then reads ElevatorControlDetailActivity.videoBean.getReplayBeforeTimeSlice(). That static field probably becomes null if the screen is opened without passing through the control detail screen or after the process is recreated, and then this call throws a NullPointerException. I add videoBean to the early return so the window keeps whatever startTime it already holds.

In the snapshot code the FileOutputStream is opened and never closed, and the boolean from bitmap.compress is thrown away. The later if (bitmap == null) return is supposed to stop the upload, but a failed write or compress never sets bitmap to null. I wrap the stream in try-with-resources so it always closes. I set bitmap to null when compress returns false and also in the FileNotFoundException and IOException catches. That way the existing null check covers save failures as well as grab failures, and message 1 is never posted for them, with no new control flow. Close errors from try-with-resources land in the IOException catch too. The comment above that check needs the same wording update.

Tests should check that an empty id shows the toast and sends no request. They should check that initVideoTime with a null videoBean returns without throwing. They should check that a failing compress or write causes no upload and no message 1.